WXPayEntryActivity passes itself to WxLoginUtils.api.handleIntent through a redundant qualified cast to IWXAPIEventHandler, even though the class already implements that interface. The same noise appears in WXEntryActivity. Tidy both call sites so they read plainly and draw no compiler warnings. Behavior must stay the same.

In both onCreate and onNewIntent, WXPayEntryActivity calls WxLoginUtils.api.handleIntent(intent, this@WXPayEntryActivity as IWXAPIEventHandler). The class declares IWXAPIEventHandler as a supertype, so the cast can never fail and changes nothing. Kotlin probably flags it as "no cast needed". The label qualifier is also unneeded: the call sits directly in the activity's member functions, not inside a lambda or inner class, so a plain this already refers to the activity. I'll replace the argument with bare this at both sites and leave the isApiInitialized() guard and setIntent(intent) as they are.

WXEntryActivity, a FragmentActivity, has the same pattern at its two handleIntent calls, and I'll change it there in the same way so the two entry points stay consistent. Dispatch is unchanged, so the callbacks still reach this class. There is no new behavior for a test to cover. A successful compile, plus a check that pay and login callbacks still arrive, is enough.